Calling setHaveLine on TabView does nothing visible. The flag changes, but the bottom line view that was already built stays on screen. Callers who want to hide the line, or show it again, need the view to reflect the setting at once.

Right now setHaveLine only writes the haveLine field. The line itself is a View that is created while the tab layout is built, aligned to the parent bottom and added with addView. After that nothing keeps a reference to it. So once the view exists, changing the flag cannot reach the line. I haven't checked whether haveLine is read before the line is built; that still needs a look.

I'll keep the created view in a field, lineView, and have setHaveLine toggle its visibility between VISIBLE and GONE. I'm choosing this over rebuilding the whole layout because rebuilding would throw away the radio group state and currentIndex. GONE fits better than INVISIBLE, so a hidden line leaves no space behind. The null check covers a call to setHaveLine before the line view exists. A test should toggle setHaveLine on a built TabView and check that the line's visibility follows each call.